The element detail modal's page adapter, ElementAdapter2, no longer lines up with the rest of the modal code. The activity that builds it now works with a different element data type and a different holder for element names, descriptions and occurrences. The adapter also depends on a few helpers with unclear names for view lookup, dp sizing and drawable loading. The adapter should take the data the activity actually hands it and read text from the same source as the rest of the modal. Each page should look and behave exactly as it does now: same radioactive icon and dot sizing, same text colouring, same errors for missing views.

Today the adapter's constructor takes an ElementsData, but the modal activity now imports app.ui.ElmsData, so the two no longer agree on a type. Every element text lookup goes through AppStrings.elementStrings: the name, the popup title, the description and the occurrences. The rest of the modal is moving to AppStrings.stateHolder for these. On top of that, three helpers with unclear names do real work here. d.b_2.d looks up child views by ID in onCreateViewHolder. d1.f_2.a(1, x) turns unit sizes into pixels for the radioactive marker. c0.a_2.c_2.b loads the marker's drawable from the context. None of these says what it does, and the neighbouring code already uses readable counterparts.

The fix is to point each of these at what the surrounding code uses. The constructor takes ElmsData. Text comes from AppStrings.stateHolder.names, descriptions and occurrences at el.index. View lookup goes through ViewFinder.findViewByIdRecursive, the same finder the new ModalFeatureBinding uses, and pixel sizes come from DpUtil.toPx, which ModalElementActivity already imports. Drawable loading becomes androidx.core.content.ContextCompat.getDrawable. I could switch to plain root.findViewById for lookup, but matching the finder the bindings use keeps one lookup path across the modal code. ItemElementBinding is still built by hand, so the explicit per-view null checks have to stay.

The behaviour has to stay the same. The radioactive branch still sets a 20-unit icon with 10-unit side margins and the contentDescription "Radioactive". The other branch still sets an 8-unit rounded dot with 12-unit margins and clears the description. I keep the first argument of DpUtil.toPx at 1, the same as before, and I assume it selects dp. That needs a quick check against DpUtil's signature. Every missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name, so the failure text does not change.

There are a few edge cases. The finder is called with a View type argument, which returns View?. The existing cast to MaterialTextView? followed by the elvis throw keeps working. radioDot stays a plain View with no cast, matching ItemElementBinding's radioDot: View. If a view exists but has the wrong type, the cast still fails with a ClassCastException rather than the NPE message, just as it does now. The colors list is still indexed by adapter position, so it must hold at least as many entries as elementsList. That is the caller's job and does not change.

Other pieces need to fit. ElmsData has to expose whatever the adapter reads, which is probably the element list and each element's index, symbol, mass and so on. That needs a look. AppStrings.stateHolder must have names, descriptions and occurrences with the same indexing as before. I also need to import android.view.View, app.brilavio.ui.DpUtil and app.util.ViewFinder. ModalElementActivity should construct ElementAdapter2 with ElmsData, and it probably does given its imports. Whether the stateHolder arrays are filled before binding, perhaps through Element.loadTexts, is worth confirming.

A test should inflate layout_page_element through onCreateViewHolder and bind one radioactive and one non-radioactive element. It should assert the marker's width, height and margins against DpUtil.toPx of 20/10 and 8/12, and check the contentDescription, "Radioactive" in one case and null in the other. It should also check that name, popupName, descValue and occValue come from stateHolder at the element's index. One more test could inflate a layout that lacks an ID and expect the NullPointerException message naming that resource.